Sharing a page from the normal web view needs to open the link-style share screen. ShareMainActivity's launch methods are being reorganised so that one name means sharing an image or content path and another means sharing a web link. The two share calls in this activity must point at the link form, or page sharing breaks.

Right now both shareSimpleInfo and the third-app branch call ShareMainActivity.startShare. That branch only runs when mThirdAppId is set and AppListDef.getDbAppDef returns a def with a non-empty app id. Both calls pass the context, an app id (empty in shareSimpleInfo, appDef.getAppId() in the other), a title (this.mWebTitle or appDef.getUrlTitle()), and further fields. That is the link-share argument shape. Across the project, startShare is being given a different meaning: sharing by path plus an integer type, description and one more string. SettingAboutActivity, NoticeCodeActivity and WebViewWidget use it that way. Link shares from SettingAboutActivity and YouzanActivity move to the web-share entry point.

If these two calls stay on startShare, they will probably either fail to compile or bind to the wrong form. So I point both at the web-share entry and leave every argument as it is. A test should check that both paths, including the empty-app-id case, still open the link share with the same title and URL data.